The card replacement repository has drifted out of step with the code it depends on. It still calls service methods by old names, one of them misspelled ("getPocketccount…"), that the card replacement service no longer has. It also passes a plain suspend call to the shared response handler, which now expects a function that starts the request as a deferred in the caller's scope. It points at mapper functions that have since been renamed too. All nine prepare/verify/execute flows for debit card, credit card and pocket account need to compile and behave as before again.

Each method in the repository opens `withContext(ioDispatcher)` and calls `handleResponse` with two arguments. The first is a lambda that calls `replacementService` directly, such as `getDebitCardReplacementPrepare` or `getCreditCardReplacementExecute`. The second is a mapper reference such as `CardReplacementMapper::prepareDebitCardMapper`. A comment in the first method says the call is passed as a lambda so that the request is issued from inside `handleResponse` and not before it. That property has to survive whatever I do here.

Three things have moved underneath this file. The service interface now declares `debitCardReplacementPrepare`, `creditCardReplacementVerify` and so on, without the `get` prefix. The old `getPocketccountReplacementExecute` typo is gone too, though the service still covers pocket account execute under a correctly spelled name. `handleResponse` now takes a `function` that returns a deferred started with `async` in the surrounding scope, plus a `transform`. F24Repository already uses that form: `{ async { service.f24Verify(...) } }`. Its comments say a failing request cancels the withContext scope and the error is rethrown to the caller. The mapper names I reference probably no longer match either, so the existing calls do not compile against any of these.

The simplest fix would be to rewrite every lambda inline as `{ async { replacementService.x(...) } }`, the way F24Repository does. I do that for the pocket account verify call. For most of the other flows I follow the pattern bank transfers already use. `RecurringMoneyTransferExecuteAsync` holds the scope and the repository and calls `scope.async { repository.bankTransferService... }`. That keeps each endpoint's argument wiring in its own small unit that can be tested apart from the repository. The mapping side gets matching wrappers around `CardReplacementMapper`, so each one fits the `transform` parameter. The debit card verify case sits between the two styles. It is an inline `async` around a call object that is invoked inside the block. Those helpers reach the service through the repository, so `replacementService` can no longer be `private`. I make it a public `val`, as `bankTransferService` is on the bank transfer repository.

The edge case I care most about is timing. The helper objects are now built eagerly, as arguments, before `handleResponse` runs. That is fine only if construction does nothing and `scope.async` runs when `handleResponse` invokes them. I need to check each helper to confirm this. If one of them launched in its constructor, the comment about the request being issued inside `handleResponse` would become false, and an exception would escape before the handler sees it. The scope passed in must be the `withContext` receiver (`this`), and the repository must be `this@CardReplacementRepository`. Mixing those up would compile in some places and misbehave later. The credit card execute flow is the only one that takes both a `resourceId` and a request body. I have to make sure both arrive at the service in the right positions.

Beyond this file, the helper classes and mapping wrappers need to exist with these constructor shapes. Any test doubles or fakes of `CardReplacementService` have to switch to the new method names. Any code that relied on `replacementService` being private needs another look, though that is probably nothing.

Tests should pin down, for each of the nine methods, that the right service method is called with the same customerId, productId, resourceId and request it was given. They should also check that the matching mapper produces the returned model. A failing service call should surface to the caller as the exception, with the scope cancelled. A test should also confirm that no service call happens when a helper is merely constructed, only once `handleResponse` runs it.